Several integration test classes in the welcomer tests each carry their own private copy of the same chat-clicking helper. The join-tasks tests carry a slightly different variant that matches on the run-command click event and ticks once. The greeting, GG and moderation tests also repeat the cast that reads the open chat screen's input field. The copies have already drifted apart, and every new test that clicks a chat button copies the code again. There should be one shared way to click a chat segment and to read the chat input, used the same way by every test class.

Today each test class opens chat with T and asks the chat HUD to print its visible lines. It scans the printed lines for a "[chatline] y=" header and for an "x=N.." segment whose text contains the wanted fragment, then clicks one pixel inside. ConfigCommandsTest, GreetingTest, GgTest and ModerationTest share the same clickInChat, differing only in whether GLFW_KEY_T is written fully qualified. JoinTasksTest has its own clickChat. That version builds a regex around "click=run_command:" plus the quoted command, checks the row header and the segment on the same line instead of in an else branch, and calls ticks(1) before returning. Greeting, GG and Moderation read the chat field by casting client.field_1755 to class_408. The root problem is duplication in the test base.

I'll move clickInChat and a chatField accessor into GameHarness, which every one of these classes extends, so the private copies and their regex and fail imports can go. I'm keeping the substring-match form because four classes already depend on it and callers pass whatever fragment identifies the segment. The main alternative is to make the shared helper take a command and tick, like clickChat. That would not fit the suggest_command buttons, where the tests assert on the chat field right after the click and then press Enter. So JoinTasksTest passes the full "click=run_command:/zenusutils keys hover=" fragment itself and calls ticks(1) explicitly after each click.

One edge case needs care. The trailing " hover=" is what separates "/zenusutils" from "/zenusutils keys", because plain substring matching of "run_command:/zenusutils" would hit the first button. The old regex anchored the command against " hover=", so I keep that suffix in each argument. The other case is that the shared helper checks the header in an if and the segment in an else-if. If a header line and its first segment are printed on the same line, that segment can't be matched. The join buttons presumably render after the text on that line, so this probably still works, but I need to check the printVisibleLines output format before relying on it.

The harness needs the two helpers and the class_408 import. GgTest and ModerationTest switch their assertions to chatField(). The existing tests remain the check. The tutorial buttons still trigger their chat reply and open the config screen, and the GG and block-chat suggestions still put the right command into the chat field.